The sandwich spawn tests and the Pokémon size tests each build their own PlayerSpawner for a joined player. They put it into Cobblemon's per-player spawner map by hand, or make a free-standing one on the world pool, and then clean it up themselves. So they never exercise the spawner the game actually creates when a player joins. The tests should use that real spawner and confirm it is gone once the player leaves.

Right now spawnerOf constructs a fresh PlayerSpawner on the world pool and writes it into CobblemonWorldSpawnerManager.INSTANCE.getSpawnersForPlayers() under the player's UUID. Both tests then remove that entry again, one after the assertions and one in a finally block. PokemonSizeTest does something similar with a free-standing spawner on CobblemonSpawnPools' world pool. The trouble is that the test host already creates a spawner per player when they join. Putting our own one in hides whatever the host made, so the sandwich pool swap is being checked on an object the running game never uses. It also means the tests have to undo the change to the map themselves.

I'll make spawnerOf a static lookup that just gets the entry for the player's UUID, and do the same in PokemonSizeTest. The manual removals can then go away, because leaving through the player list should drop the entry itself. I'll add assertNull(spawnerOf(player)) after the player is removed to pin that down. The existing assertSame(world, spawner.getSpawnPool()) after leaving still checks that the pool reverts on the spawner we held. In the finally-based test I only keep the player-list removal. One thing I still need to confirm is that the host's join path really registers a spawner before these tests look it up. If it doesn't, the lookup returns null and the tests fail loudly instead of passing on a fake.